The Braintree booking mapper still uses the old `checkout2.BraintreeBookData` model and the old field names of `BraintreeBookBodyDTO`. The purchase flow now passes `checkout2.BraintreeBookingParams` through its repository and data source, so the mapper has to accept that type and fill the DTO's current fields.

Today `toBraintreeBody()` is an extension on `BraintreeBookData`. It reads `storeInVault` to produce the "yes"/"no" string, and it fills `paymentNonce`, `referralSourcePage`, `emailAddress` and `paymentMetadata` on `BraintreeBookBodyDTO`. The rest of the flow is moving to `BraintreeBookingParams`. `TicketRepository.bookWithBraintree` and `PurchaseFlowDataSource` take that type now, and `PurchaseFlowRepository` imports it under the alias `BraintreeBody` before calling `body.toBraintreeBody()`. So the extension must be declared on `BraintreeBookingParams`.

I import `BraintreeBookingParams` under the old name `BraintreeBookData` so both function signatures stay as they are. The vault flag is called `storePaymentMethod` on the new type, so `yesNo()` reads that. The DTO's fields are now `nonce`, `referral`, `email` and `paymentMetadataDTO`, and `storeInVault` keeps its name. Seating stays a null-safe mapping.

I should check that `BraintreeBookBodyDTO` really has these field names. A test should cover the "yes"/"no" output for both flag values, the null-seating case, and each field carried over.